Choosing a paper size on the create-PDF screen should go through the shared handler that reacts to that choice, but the screen does not give that handler what it expects. The choice should refresh the size list and redraw the template pages at the new size, with no orientation switch and no effect from resetting to the original size.

Right now CreatePdfActivity keeps the paper sizes in `labelAdapter` and the template pages in `templatePager`. It has none of the members that branch 1 of the dispatcher (`app/ui/handlers/SwitchFunction1`, unclear name) reaches for: a page config, a page adapter, an orientation view, a refresh call and an original-size call. I'd rather expose small adapters onto what the screen already has than write a separate path for this screen. `pageConfig` returns `labelAdapter!!`, so it assumes the list exists once sizes can be picked. `pageAdapter` uses a safe cast of the pager's adapter to `TemplateAdapter`.

This screen has no orientation switch, so `orientationView` is a nullable field that stays null, and the handler has to cope with that. `applyOriginalSize` does nothing, because I believe create already starts at A4. That needs a quick check. `refreshPageSize` only notifies `labelAdapter` and uses a safe call. A test should pin three things: a size choice refreshes the list, a null orientation view does not crash, and the original-size call changes nothing.